When found purchases are handed to onFoundPurchases, the history filter selects its own purchases with an inline check and skips the class's own filtering step. Subclasses that customise which purchases count as theirs are ignored there. Both paths should select purchases the same way.

Right now onFoundPurchases fetches the context from RiverSDKApplicationProxy and keeps only the purchases for which helper.instanceOf returns true. That logic is probably duplicated by the class's filter method, and any override of filter is bypassed on this path. I want onFoundPurchases to delegate to filter(purchaseList) so there is one source of truth. filter appears to return a nullable list, so I wrap it with orEmpty. That way a null result falls into the existing isEmpty check, which calls notFound and returns, instead of crashing.

The context is no longer needed for the selection step. It is still needed for helper.needDeliver, so I fetch it after onFound, just before the delivery loop. I still need to check that the base filter really applies helper.instanceOf, so default behaviour doesn't change. Tests should cover three cases. A subclass overriding filter must have its choice respected. A null or empty result must trigger notFound and skip delivery. A matching purchase must still reach onFound and the needDeliver loop.